In MessagePages, the methods that build register, bind and ack message pages each parse the incoming body string into a local named `json1`. In the bind and ack methods it sits beside other JSON objects with similar names, so it is easy to lose track of which one holds the caller's input and which is the outgoing payload. Please give the parsed body a name that says what it is, with no change in behaviour. The same kind of meaningless numbered or placeholder local names are being cleaned up in other classes at the same time.

Today three methods in MessagePages each do the same thing: they call `new JSONObject(body)`, store the result in `json1`, and read fields such as DEVTOKEN, DEVMODLE, CLIENTID, MSGSEQ, MSGTYPE and ECHO from it. The same methods also build outgoing objects, named `jsonRegist` in one place and `json` in another. So `json1` tells a reader nothing, and it looks like a numbered sibling of `json` when it is really the request input. That naming is the whole problem. The logic itself is fine for this task.

I'll rename the local to `bodyJson` in all three methods, and update every read from it. That covers the DEVTOKEN and DEVMODLE reads in the register method, the DEVMODLE test and the CLIENTID and DEVTOKEN reads in the bind method, and the DEVMODLE, MSGSEQ, MSGTYPE, ECHO and DEVTOKEN reads in the ack method. I'm choosing a name tied to the `body` parameter rather than something like `requestJson`, because the parameter is already called `body`. Renaming the outgoing `json` or `jsonRegist` objects as well would widen the change for little benefit, so I'll leave them.

Edge cases stay as they are, since only the name changes. `getInt("DEVMODLE")` still throws when the key is missing or not numeric, and the existing comment says this path ends in null. The bind method still takes the token from `AppInfoDbUtil` when DEVMODLE is 0. The ack method still reads MSGTYPE, ECHO and DEVTOKEN from the body only when devmodle is not 0. Because each variable is local to its own method, nothing outside this file refers to it. I still need to check that `bodyJson` doesn't shadow or clash with any other local in those methods.

The matching cleanups elsewhere follow the same idea: `sql1` becomes `sql` in DbHelper, `arg0`/`arg1` become `call`/`response`/`e` in the OkHttp callbacks, `len0` becomes `readCount`, `s0`/`s1` become `low`/`high`, and `in2` becomes `bufferedIn`. For tests, no behaviour changes, so the check is that the code compiles and that any existing tests for these builders still pass. Useful cases to pin down are a body with DEVMODLE 0, one with a non-zero DEVMODLE, and one missing DEVMODLE. Each should give the same result as before.